The style list screens pick which remedy list to show by comparing the selected title with string resources. They do this through a helper class with an unclear name, placed in the androidx.activity package, with single-letter methods. Anyone reading StyleFragment cannot tell what a match means without opening that helper, and a class sitting inside a library's package is easy to break or confuse. The title checks should read plainly at the point of use and behave exactly as they do now, with each title still opening the same list.

StyleFragment sorts the selected title by categoryId (1, 2, 3, 4 and 5). Inside each group, a chain of if/else-if branches calls f_2.n(this, R.string.some_title, title). The first branch that matches fills iconIds, names and durations. Every group ends in an else that sets the one-row placeholder, "please go back and try something else". The argument order and the way the helper is used tell me it probably resolves the resource through the fragment and compares it with title. The name f_2 and the method name n say nothing about that, though. The class also sits under androidx.activity, a package that belongs to a library and not to this app, so it is an odd place to keep app logic.

The fix I want is to write each comparison directly as getString(R.string.x_title).equals(title). The helper already takes the fragment as its first argument, so it probably does the same lookup. I put the resource string on the left on purpose. getString never returns null, so a null title just fails every check and falls through to the placeholder instead of throwing, which matches how an unmatched title already behaves. Comparing the other way round, title.equals(...), would add a crash path for a null title. I am not adding a small local helper in its place. The call is short enough to read inline, and another wrapper would hide the meaning again.

Branch order and the resources used stay exactly as they are. First match still wins. The warts branch still compares against R.string.warts and not a *_title resource, and its comment explains that. Calling getString on the fragment needs it attached to a context. These branches already call n().getString(...) for their durations on the same path, so the fragment is presumably attached whenever this code runs. None of the icon, name or duration arrays change, so the rule in the comments that all three arrays stay the same length and in the same order still holds.

The same helper pattern appears elsewhere, with other single-letter methods. DetailStyleFragment uses f_2.o, including two branches that OR two titles together. StyleDetailFragment uses a static import of f_2.p. Moredetail_homesalonActivity uses f_2.r with remedyPlan and remedyName, and there the activity's own getString is the right receiver. All of them get the same rewrite, and each file drops its import of androidx.activity.f_2. Once every caller is converted, I still need to search the project for any remaining use. If nothing refers to f_2 any more, the class can probably be deleted. Whether it has other methods or callers still needs a look first.

The risk is a typo that swaps one resource id for another during the rewrite. That would quietly send a title to the wrong list or to the placeholder. Each condition needs checking against the one it replaces, keeping the same R.string id in the same position in the chain.

A test should walk through every category and title pair in this fragment. For each one it should check that the expected list appears, using the length and first entry of iconIds, names and durations. It should check that a title with no match, and a null title, both give the single placeholder row. It should confirm that a categoryId outside the handled values still gets the placeholder too. It should also check warts specifically, since it is the one branch matched against R.string.warts.